On the connect-the-number screens, if the player leaves the app while the praise clip is still playing, the clip stays cut off when they come back. The next button then never appears and the child is stuck on the level. After returning, the clip should finish and the next button should show.

Today onPause pauses mp_background and, if mp_object exists, pauses it too. Nothing in this activity starts mp_object again afterwards. The next button is probably revealed by the clip's completion listener, so a clip paused part-way never completes and the button stays invisible. The background track probably comes back in onStart when sound is on, but the object clip has no such path. A plain restart in onResume would be wrong, because it would also replay a clip that had already finished. So in onPause I record whether mp_object.isPlaying(). In onResume, only if that was true, I clear the flag so a second resume does not replay it, then call start().

The Cone, Rectangle, Kite and Triangle screens share this bug and get the same fix. A Robolectric test on the Kite screen should cover the case: finish the shape, pause while the well-done clip plays, finish the clip and check that the next button is still invisible. Then resume, finish the clip and check that the next button is visible.